The constructor in UseGuideActivity that indents each line of guide text with a full-width space uses the vague local names `arrays` and `sbdr`. They should say what they hold, so readers can follow the formatting quickly. The behavior must stay exactly the same.

When `textContent` is non-null, the constructor splits it on "\n" and rebuilds it in a StringBuilder. Each line gets a full-width space in front, and every line after the first is preceded by a newline. The result is stored in `this.textContent`. A null input leaves the field null. The logic is fine. The trouble is the names: `arrays` is one array of lines, and `sbdr` is an abbreviation that says nothing. I'll rename them to `lines` and `indented`, which match the comment above them.

I'm not going to rewrite the loop with String.join or a stream, because that risks subtle differences. One is how trailing empty strings from `split` are dropped, and this is meant to be a pure rename. Since both variables are locals, no other code is affected. A test should confirm that multi-line input still gets one leading full-width space per line, and that null still gives null.